AllCommentsActivity refers to its screen layout, its tag row layout and the two tag backgrounds by raw integer resource IDs instead of R references. These numbers are unreadable, cannot be checked against resources, and silently point to the wrong resource whenever R is regenerated. The screen should use named resources so it stays correct and maintainable.

Today onCreate calls setContentView with a bare integer. The tag adapter's getView inflates its row with another literal number. It also switches the tag name's background between two more literals depending on whether position equals nowPosition. The row already looks up R.id.tag_name by name, so the file mixes named and numeric references. The numeric ones only work as long as the generated R values happen to match. Any added or removed resource can shift them, and the screen would then load the wrong layout or drawable without any compile error.

I'm replacing each literal with its symbolic name: R.layout.activity_all_comments, R.layout.employee_simple_tag_layout, R.drawable.tag_selected_bg and R.drawable.tag_normal_bg. I'm not keeping constants that wrap the numbers, because that would still tie the code to stale values. Other activities and adapters get the same treatment, so the sweep is consistent. The selected and unselected branches both still set background and colour, which matters for recycled views. A quick check should confirm that the selected tag shows the selected background in #ff9900 and the others show the normal background in #999999.